Network calls across many activities, including FavorableCommentSearchActivity's keyword search for good-feedback images, pass the context to ApiRequestHelper.sendZhugeRequest through getContext2(). This accessor should no longer be used, and every request site should pass the standard context instead, with request behaviour left unchanged.

Right now the keyword search in FavorableCommentSearchActivity builds a RequestBuilder2 and calls ApiRequestHelper.sendZhugeRequest(getContext2(), request). The request goes to marketTravelOrderGoodFeedbackImagesUrl with per_page 9999, page 0 and the keyword, tagged REQUEST_GOOD_FEEDBACK_IMAGES_FILTER_KEY. The same getContext2() pattern appears in many other activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity. Why getContext2() exists next to getContext() is unclear to me. The goal is one accessor everywhere, so I'm switching each call site to getContext() and leaving the request builders as they are.

I still need to check that getContext() in these base classes returns a usable Context at the point these requests fire. That matters most in activities where the call may happen early in the lifecycle. Once no callers remain, getContext2() can probably be removed, but I'll search the project for leftover uses first. A test should confirm that the search still sends the same URL, tag and params and that the callback still receives a FavorableCommentBean.